On the contact information screen, if applying the loaded data to the fields fails, the error is only logged. The user gets no sign that anything went wrong and may read half-updated or stale fields as correct. A short on-screen notice that loading the contact details failed is wanted.

Right now, in Yd_ContactInformation, the callback that fills the text fields (tvZzmm with the political status name, among others) runs inside a try/catch. On any exception it only calls e.printStackTrace(). The comment already notes the result: fields set before the failing line keep their new text, and the rest keep what they showed before. That leaves a partly refreshed screen that looks normal. I don't want to roll back or clear the fields, because the current behaviour of keeping earlier values is documented and clearing could throw away useful data. So I keep the logging and add a short Toast in the catch that says "联系方式加载失败".

The catch block probably runs on the UI thread because it sits in the same callback that sets the text views, but that still needs a check. I use Yd_ContactInformation.this as the context because inside the callback a bare `this` would point to the anonymous class. I also update the comment to say the failure is now reported to the user. A test should force an exception during the field updates and check two things: the toast appears, and fields set before the failure keep their new values.